The alert helpers are called with different parameter names from screen to screen (positiveButtonRes, okLabelResourceId, messageId, titleResourceId, and so on), which makes dialogs awkward to write and review. Every call site should use one consistent set of names for message, title, button text and button action.

In ChangeEventDialogActivity, the error and "event not available" alerts pass positiveButtonRes and onPositiveClick. Other screens do the same job with buttonOkText/title/message, titleResourceId/okLabelResourceId, or messageId/titleId. The shared helpers are probably being reduced to one signature that uses messageRes, titleRes, buttonTextRes and action. Every caller then has to move to those names, or it will stop compiling. For the single-button alerts here, I rename the button text to buttonTextRes and the click handler to action. The finish() lambdas and cancelable = false stay as they are.

The two-button "change event" confirmation is different. Only its positive label becomes buttonTextRes. It keeps onNegativeClick and onPositiveClick, so that overload probably still takes separate callbacks, and I should check its signature. A test should confirm that each dialog still shows the same strings and that each button still calls finish() or sends the change-event broadcast.